Tapping a chat notification opens the app but never shows the video tabs (Devices, Specs, Benchmarks) it is meant to show; the user just lands on the normal main screen. The tabs should appear over the app when such a notification is tapped. The Devices page should list all the videos, newest first, and the Specs page beside it only the popular ones. Pressing back should close the tabs and return to the app. This matters because the notification is currently a dead end: the content it announces never appears.

In MainActivity's intent handling, when the type extra equals the chat string, the code builds a ChipTabFragment and then does nothing with it. It is never added to any container, so the tabs never appear. The existing test, theVideoTabsListTheirVideos, never catches this. It builds a bare AppCompatActivity with a hand-made AppBarLayout and a FrameLayout with id list, adds ChipTabFragment to that directly, clicks "Specs", and polls the child fragments for a CategoryVideoFragment. That shows the fragment works on its own. It says nothing about whether the app ever shows it.

The fix is to add the fragment in a transaction on nav_host_fragment_activity_main and put it on the back stack, so back removes it and the main screen stays underneath. I could instead start a separate activity for the tabs, but the code already builds a fragment at exactly this point, and ChipTabFragment expects an appbar next to it. Adding it over the nav host is the smallest change that matches what the code already intends. I use commit rather than commitNow because addToBackStack cannot be combined with commitNow.

The test should go through the real app: AppDriver.launch, then AppDriver.perform with "open=.MainActivity type=chat", the way a notification tap arrives. It then waits until "28 Apr 25" is shown twice, which means both the Devices and Specs pages have loaded. It checks the full sequence from "Devices" onward. That is the three tab titles, then the Devices page with all three videos newest first, then the Specs page with only the two popular ones. The final element is dropped, since whatever trails the pages is not what this test is about. Because the Devices list has three videos, the screen must be tall enough to lay them all out. I pin that with a Config qualifier of w411dp-h891dp on this test only. Last, after "back", "Specs" must no longer be shown, which proves the back stack entry works.

The new test no longer needs FrameLayout, AppCompatActivity, ChipTabFragment, CategoryVideoFragment, AppBarLayout or Robolectric. It gains assertFalse and Config. I will check that step and AppDriver.shown behave as expected with the adjacent page in a pager, since the expected order depends on the offscreen Specs page being counted.